The schema helper still builds its entity links and its entity-to-type lookup around the old checklist model class. The rest of the app has moved to the newer checklist entity, which presenters and stream functions now pass around. As a result, a checklist of the current type probably matches no branch and resolves to an empty name. It then gets no link and an empty query, and the section and signature links point at a type nothing uses any more. Queries that join through a checklist should resolve against the checklist entity the app actually uses.

Today SchemaHelper registers two join links whose target is the old Checklist class name. ChecklistSectionEntity joins through "extra_checklist_id" into the "checklist" table, and ChecklistSignatureEntity joins through "checklist_id". The type lookup near the bottom starts with an instanceof Checklist test. An unmatched entity falls through to "", which has no link and so yields an empty query. The presenters now hand ChecklistEntity2 around, for example combineChecklistData and SetChecklistFunc, so a current checklist probably never matches that first branch.

The smallest fix is to swap the old import for ChecklistEntity2 and use its class name everywhere the old one appeared: both link targets and the instanceof branch with its result. The table name "checklist" and the foreign-key columns stay as they are. Only the Java type identity changes, not the schema. I keep the comment's invariant: the checklist type must have no entry of its own in links, so every chain still ends there and buildEntityQuery cannot loop. I am not adding a fallback for the old class. Keeping both would blur which type is canonical, and the old import goes away here.

Other code that still calls these lookups with the old class name needs a look, since those lookups would now find nothing. A test should check that a ChecklistEntity2 instance resolves to its own class name. It should also build queries for a section, an item, an attachment and a signature, and confirm each chain ends at the checklist table without looping.